Several Robolectric job tests (nutrition category, food detail, custom meal) each repeat the same seven-step setup to sign in a member under trainer "c1". When one copy is edited the others can drift apart. Give all of them one shared sign-in setup that still returns the member's uid.

Right now each test's setUp creates an Auth account for ann@example.com and reads the uid from currentUser. It then stores the uid and trainerId "c1" in AppPreference, writes a user_profiles document, idles the main looper, starts observing UserRepository.getCurrent(), and idles again. The copies are identical, so the natural home is the shared test-setup file beside startTestKoin, as a top-level function that takes prefs and returns the uid. Making it a function rather than a base class keeps each test's own Before ordering. NutritionCategoryJobTest still calls TagsRepository.list() first, and CustomMealJobTest still initialises the external FirebaseApp first.

The helper can't use each test's private firestore field or idle() method. It gets FirebaseFirestore.getInstance() and calls shadowOf on the main looper itself. In CustomMealJobTest the firestore field and the AppPreference and FirebaseFirestore imports become unused, so they go. The tests should still see a signed-in member whose uid matches prefs and the profile document.